The learning-model class for Hanzi culture notes is written against helper types from local packages and calls them through short, unclear method names such as `a`, `e`, `b`, `r`, `o`, `x`, `y`, `z` and `g`. Its `Decoder` and `Encoder` already come from kotlinx.serialization, so the composite reader and writer, the generated-serializer support types and the null and equality helpers do not match the real Kotlin and kotlinx.serialization runtime. The class should build against those standard APIs under their real names, so the code reads clearly. Serialized notes must keep exactly the same shape and field order.

Today `equals` compares title, body and sourceIds through `Intrinsics.a`, imported from `app.util`. The nested serializer guards its arguments with `Intrinsics.e`. To decode, it opens a composite with `decoder.b`, loops on `b.r` until it returns -1, and reads index 0 and index 1 with `b.o`. It reads the source id list at index 2 with `b.x`, throws `UnknownFieldException` for any other index, and closes with `b.g`. Encoding mirrors this: it opens with `encoder.b`, writes the two strings with `y`, writes the list with `x`, and closes with `z`. The composite decoder comes from a `decoding` package, the composite encoder from `app.training.json`, and the generated-serializer types from a local `serialization` package. The plain `Decoder` and `Encoder`, `KSerializer` and `UnknownFieldException`, however, already come from kotlinx.serialization.

The problem is that mismatch. The class mixes real library types with local ones whose method names say nothing, and it does not line up with the API that `Decoder.beginStructure` actually returns. I want every call to use the real name. That means `Intrinsics.areEqual` and `checkNotNullParameter` from `kotlin.jvm.internal`. On the decoder side it means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. On the encoder side it means `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. One trap is that `x` stands for the serializable-element call on both the decoder and the encoder, so I map each use by its receiver type and not by its letter.

I could keep thin adapter classes under the old packages instead, but that keeps two vocabularies alive. The sibling models HanziGlyphStage and HanziComposition, and ReminderSettingsResponse in core.network, are moving to the same kotlinx names, so consistency argues for switching imports outright. For `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` I switch to `kotlinx.serialization.internal`. I leave the `SerializerSupport` and `ListSerializer` imports from the local `serialization` package as they are for now. Whether they should move too still needs a look.

The behaviour must not drift. The local names run opposite to the field order: `str2` holds index 0, which is the title, and `str` holds index 1, which is the body. The constructor call `new HanziCultureNote(i, str2, str, list)` depends on that, and a careless rename would swap the two fields silently. The seen-bits stay 1, 2 and 4. The previously read list is still passed back into the list decode, so a repeated source_ids key behaves the same. The parameter names passed to `checkNotNullParameter` stay "decoder", "encoder" and "value". Writes still follow descriptor indexes 0 to 2.

Beyond this class, the sibling models need the same treatment, including `BuiltinSerializersKt.getNullable` where nullable slots appear. So does any other code that imports from the old `decoding` or `app.training.json` packages. The parts of this file outside the edited regions, such as the descriptor setup and the child serializer array, should be checked for leftover short names.

A test should round-trip a note with a distinct title, body and a non-empty sourceIds list. It should assert that the decoded title and body are not exchanged and that `equals` holds against the original. It should also pin down that an unknown key raises `UnknownFieldException`, and that the encoded field order matches indexes 0, 1 and 2.